The goals screen's restart lambda still calls the showcase frequency picker by its old name, and passes a composer and changed-flags that the current ComposeSupport entry point no longer takes. The call needs to match the present API so that the screen re-composes correctly again.

GoalsScreenContent is a Function2 that stores the picker's arguments: title, subtitle, enabled, the two actions, onConfirm and onDismiss. When it is invoked again, it computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and forwards everything, plus the composer and those flags, to ComposeSupport.frequencyPicker. ComposeSupport's entry points appear to have changed to take only the domain arguments. GoalListItemContent's calls to clickableCard become GoalCard(goal, onClick, onSecondary) in the same way, so this call needs the same treatment. I will point it at frequencyPickerRadioGroup and pass the seven captured values. I won't keep the old name as a wrapper, because the other call sites are also moving to the new shape.

After this, flags is still computed but nothing reads it, and the composer argument is no longer forwarded. Whether updateChangedFlags has any side effect I rely on needs a look, and so does the class doc comment. Any other callers of frequencyPicker still need checking. A test should confirm that invoking the lambda calls the picker with exactly the captured values and returns Unit.